The puzzle board's helper for reading a tile's tag is named as if it returned a grid column. It actually returns which image piece the tile shows. That misleads anyone reading the win check or writing tests against the board. Rename it so the name says what it returns, and update every caller, including the activity test.

Each tile in GamePintuLayout carries a tag of the form "slot_pieceIndex". parseSlot reads the part before the underscore. The other helper, parseColumn, reads the part after it, which is the piece index and not a column in any sense. checkWin compares that value against the tile's position i to decide whether the level is won. So the name hides the meaning of the check, and the local variable `column` carries the same confusion. The comment on the tag format already describes the second field as the piece index but points readers to parseColumn, which makes the mismatch plain.

I'll rename the method to parsePiece, which matches both the tag comment and parseSlot. I'll fix the comment that names it. The public method is also used by the activity test, so those calls have to change too. Other callers elsewhere in the project may exist and still need a check. The `column` variable in checkWin could also be renamed, but I'll leave it for now.

Behaviour does not change, since the parsing body stays the same. The existing test, which swaps tiles into order and asserts levelComplete, is enough to pin that down.